Several supplier classes in this package implement a local supplier interface and call a local equality helper on an XML parser utility class. They should instead use the standard Guava Supplier and Objects.equal. Then they interoperate with library code that expects Guava suppliers, and equality does not depend on an unrelated parser utility.

Right now SuppliedInstance implements Supplier3 and, in equals, compares its wrapped instance through XmlParserUtils.equal. The other providers, such as GmsFlagsHolder, RmSingletonProvider, RnSingletonProvider, SharedValueSupplier and ExpiringCachedSupplier, also implement Supplier3. ExpiringCachedSupplier also stores its delegate as a Supplier3. That local interface probably duplicates com.google.common.base.Supplier, and the parser helper is an odd home for a null-safe equality check. So I am switching SuppliedInstance to implement Guava's Supplier and compare with Objects.equal. Objects.equal treats two nulls as equal, so I want to be sure that matches what the old helper did. The class stays Serializable, and its note still holds: serializing works only when the wrapped instance is serializable.

The change has to reach every implementer and every field or parameter typed as Supplier3. That includes the delegate field and the constructor in ExpiringCachedSupplier. While doing this I also point SharedValueSupplier.get at the actual field name, instance, instead of value. Any remaining uses of Supplier3 and of XmlParserUtils.equal still need a search. A test should check that SuppliedInstance equals holds for equal instances and for two nulls, and fails for different instances or for a different class. It should also check that each provider can be used as a Guava Supplier.